The WeChat sharing helper has bare numbers in its logic: the caller scene code that picks WeChat scene 0, and the 150-pixel thumbnail size used in two places. Readers cannot tell what they mean, and the two thumbnail sizes could drift apart. I want these replaced by named values while sharing behaves exactly as it does now. This matches the cleanup of literals elsewhere in the project.

Today ShareHelper sets req.scene to 0 when the caller's scene equals 100 and to 1 for anything else. It also scales bitmaps to 150 by 150 in two separate spots: once when building a thumbnail from a supplied bitmap, and once in the image-share path before bitmapToBytes. The nearby comment explains the 100-to-scene-0 mapping, but the number itself has no name. The two thumbnail sites also depend on each other only by chance. I will compare the scene against TYPE_SESSION and use THUMB_SIZE at both scaling sites. If those constants are not already declared on the class, I add them. TYPE_SESSION must stay exactly 100 so existing callers passing that value still reach scene 0, and THUMB_SIZE must be 150.

Nothing else in these methods changes. The null-api discard stays, and so does the recycling order, where bitmapToBytes recycles the scaled copy and the caller's bitmap is recycled afterward. Other files get the same kind of literal cleanup, but they do not depend on this one. A test should check that scene 100 maps to WeChat scene 0 and any other value maps to 1. It should also check that both thumbnail paths produce 150 by 150 images.